Permission checks in the media utilities, such as the write-storage check before saving media, go through a project-local compat wrapper. Other call sites use other forms for the same check. The goal is one standard AndroidX permission check everywhere, so behaviour is consistent and the private helper can go away.

Today `requestWritePermission` in `MediaUtils` asks `ContextPermissions.check` whether WRITE_EXTERNAL_STORAGE is held. A result of 0 means granted, and the callback then runs at once with `Boolean.TRUE`. Otherwise the handler is published first and the request started after it. Elsewhere the same check is spelled as `ContextPermissions.checkSelfPermission` or as the unclear `z1.a_2.a`. I want all of these to call `ContextCompat.checkSelfPermission` from AndroidX. That call returns the same grant/deny ints, so comparisons against 0 (and the -1 check in the conversation list) keep their meaning. Wrapping things again in a new local helper would just keep the indirection I'm trying to drop.

Here it is an import swap plus the one call. The companion classes make the same swap, and any other users of the compat wrapper probably need a look before it can be deleted. The project must depend on androidx.core. A test should pin down both paths: when the permission is granted, the callback gets TRUE right away; when it is denied, the request flow runs and the callback is not invoked immediately.